Sending a video from a file that MediaPlayer cannot open crashes createVideoMessage in ChatMsgHandler, because MediaPlayer.create returns null. The video message should still be built and sent in that case, with duration, width and height left at zero.

Right now createVideoMessage calls MediaPlayer.create on the file's Uri and reads getDuration, getVideoHeight and getVideoWidth straight off the result, then releases it. The existing comment already admits that create returns null when the file cannot be opened, so the first getter throws a NullPointerException. That means a bad or unsupported file kills the whole send instead of degrading. I could throw an explicit error or return null from the method instead. Either would make every caller handle a new failure mode. Callers probably do not check for that today, though that still needs a look.

So I'll start the three values at 0 and only read them, and call release, when mp is non-null. MessageBuilder.createVideoMessage then gets zeros for unreadable files. Release stays after the reads, and there is nothing to release when mp is null. A test should cover an unreadable path: the call returns a message with duration, width and height all 0 and does not throw. A readable file should still produce the real metadata.